The pull-to-refresh list accessor on the base list fragment is called `getRecyclerView2()`. The "2" suffix is unclear and makes callers look like they are using a secondary or alternate view. Callers such as the feed load callback should reach the fragment's refreshable list through a plainly named `getRecyclerView()`, with no change in behaviour. This keeps the list fragments easier to read and maintain.

Today `FeedLoadCallback.onResult` reaches the list through `fragment.getRecyclerView2()` in two places. It always calls `finishFooterRefresh()`, and when the server reports no more data it calls `setCanPullUp(false)`. The same accessor is used across the `BaseRvFragment` subclasses: the feed, sticker, message, music and praised-feed lists. There it handles pull setup, refresh listeners, `startRefresh2()`, `post(...)` and null checks. Nothing about the object being returned is wrong. The problem is only the name, which suggests there is a first recycler view somewhere else.

I am renaming the accessor itself rather than adding a second delegating method. A second method would keep both names alive and keep the confusion. Because the rename touches the base fragment, every call site in every subclass and helper class has to move at the same time, or the build breaks. The method on the refresh view keeps its own name, `startRefresh2`, since that sits outside this rename.

Behaviour must stay the same. The null guards around the accessor stay where they are. In this callback the footer is still finished before the success check. A compile across all modules is the real test. I should also confirm that `getRecyclerView` did not already exist with a different return type, because that would change what existing callers receive.